The helper in DynamicFragment that puts an icon on the right side of a TextView still uses parameter and local names left over from one particular use, an "achievement title" and a "nav up" arrow. They mislead anyone reading or reusing it. The names should describe what the helper actually does, without any change in behaviour.

Right now setRightDrawable takes a TextView named achievementTitle and a drawable resource id. It loads the drawable through ContextCompat.getDrawable with the fragment's activity and stores it in a local called nav_up. It sets the bounds to the drawable's minimum width and height, then passes it as the right compound drawable with the other three slots null. The logic is generic, but the names suggest it only handles one title view and one up-arrow icon, so readers hesitate to call it elsewhere. Switching to setCompoundDrawablesWithIntrinsicBounds would also be possible, but the bounds come from getMinimumWidth/Height and that could differ, so I'm keeping the body exactly as it is.

I'll rename the parameter to textView and the local to icon. Both are private to the method, so callers probably need no change, though I'll still check that they compile. There's no new behaviour for a test to cover. The existing null-drawable risk from getDrawable stays as it was.